Fragments apply the app's locale inconsistently when their views are created. The common base fragment and its subclass call different locale manager methods, one with an unclear name. Every screen should enforce the same country-based locale so text and formatting stay consistent.

Right now `BaseFragment.onViewCreated` checks `AppInfo.getLocaleManager()` for null and then calls `refreshLocale(getContext())`. `MDBaseFragment` calls `super.onViewCreated` and then calls `o(getActivity())` on the same manager. So an MD fragment runs two different locale routines, one after the other, and it is unclear what `o` does differently. I want one well-named operation on the locale manager that enforces the country locale, and I want both base classes to call it. The existing null guard stays. In `onViewCreated` the fragment is attached, so passing `getContext()` or `getActivity()` should both give a usable context.

The locale manager changes too. I need to check its other callers so nothing still points at `refreshLocale` or `o`. I am also dropping `@Override` from `adaptLayout`. The `IAdaptable` interface probably no longer declares it, so that interface needs a look. The MD path still calls the routine twice, so the routine should be idempotent. A test should create views for both fragment types and confirm they end up with the same enforced country locale. It should also confirm that a second call changes nothing.